The live-user list screen calls Fragment lifecycle hooks, RecyclerView, LayoutManager, TabLayout and EventBus methods by short, unclear single-letter names such as a, d, e, g, u, E and l. None of these match the real library API. It also reads app.loginInfo and app.userStore, which don't match the account and message-store fields the neighbouring fragments use. The screen should build and behave as intended. Its column count, scroll paging, tabs, spinner default, bell state and event subscription should all work through the real, readable library methods and the app's current user and message fields.

Right now the fragment declares overrides named a(Bundle), d() and e(), each marked @Override. It also calls fragment.g(args) in newInstance, recyclerView.a(...) for both scroll listeners, and layoutManager.u(), E() and l() for paging. The tab setup uses tabLayout.a(...), tab.c(...) and an anonymous TabLayout.b_2 whose callbacks are a, b and c. The EventBus subscription goes through getDefault().a(this) and b(this). Beyond the library calls, it reads app.loginInfo.sex and app.loginInfo.id, and gets the bell count from app.userStore.getUnreadNotifyCount().

The core problem is that these names don't line up with the Fragment, RecyclerView, LinearLayoutManager, TabLayout or EventBus API as written. With @Override on them, the compiler has nothing to override. Even if it accepted the methods as new ones, the system would never call them. The column count would never be read from the arguments, and the bus would never see this fragment as a subscriber. The app-side fields look stale too. The sibling fragments I'm touching are being moved to app.myInfo.userId and app.messageDatabase, so loginInfo and userStore probably don't fit the current app object.

I'll rename each call one-for-one to its readable counterpart and keep the logic as it is. That means setArguments, onCreate, onStart and onStop, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. For the tabs it means addTab, setText, addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. For the bus it means register and unregister. I'll avoid a thin wrapper or helper that keeps the short names alive, because that keeps the code opaque and only moves the mismatch somewhere else. On the app side, sex comes from app.myInfo.sex and the user id from app.myInfo.userId. The bell count comes from app.messageDatabase.getUnreadVCallCount(), in both the view setup and the notifications-changed handler, so the two paths stay consistent.

Ordering matters in a few places. register stays after super.onStart(), and unregister stays before super.onStop(), so the pairing the comment describes holds. The paging check still requires dy > 0, hasMore, and firstVisibleItem + visibleItems >= totalItemCount. PanelVisibilityListener goes to addOnScrollListener, so it probably extends RecyclerView.OnScrollListener, and I should confirm that. The tab tag is still set to 0 or 1 and cast back to Integer in onTabSelected. setSelection(2, false) still runs before the spinner listener is attached. I also need to check that getUnreadVCallCount counts the same video-call notifications the bell is meant to reflect. The same goes for myInfo.sex using the same encoding, where 0 leads to position 2.

The same mapping applies to the other fragments. WaitingListFragment uses getContext(), getActivity() and getString() where it had j(), k() and a(resId). IxleFenContentFragment switches app.myInfo.id to userId. BookmarkFriendFragment changes recentMsg.message.user to messageInfo.userInfo and database to messageDatabase. Further files need the same pass, and the app object must actually expose myInfo.userId, myInfo.sex and messageDatabase.getUnreadVCallCount.

A test should pin down several things:
- newInstance(columnCount) ends up in columnCount after onCreate.
- onStart registers with EventBus and onStop unregisters.
- A downward scroll that brings the last item into view triggers one more load only while hasMore is set.
- An upward scroll never triggers a load.
- Selecting the latest tab sets rankFilter to 1.
- The bell shows ic_bell_on when the unread count is above zero and ic_bell_off when it is zero or the event is cleared.
- getClubUserList receives the signed-in user's id.